When the server's timetable update removes a single stop, the train still shows up in the boarding-station train list (and the destination lists) for that station. A removed stop should stop listing its train there, so commuters aren't shown trains that no longer call at their station.

The train-list queries in LocalTrainScheduleDao, such as getTrainListNumbers and getJoinFromBoardingIdEndingWithRoute, filter the schedule row with "local_train_schedule.deleted_at ='NULL' OR local_trains.deleted_at Is NULL". The second half checks the train's deleted_at, not the schedule row's. A live train has a NULL deleted_at, so the OR is always true for it, and a soft-deleted stop still matches. The subquery already filters deleted trains on local_trains itself, which suggests the intent was to test the schedule row. The fix is to make that half read local_train_schedule.deleted_at Is NULL. Changing only the column reference keeps the existing 'NULL'-string convention. The same copy-pasted clause appears in several queries, and getJoinFromBoardingIdEndingAt probably has it too, so each one needs the same correction.

The test soft-deletes schedule row 2002, which is probably train 90002's stop at Andheri, directly in SQL. It then asks getTrainListNumbers for station 5, line 2, direction 1. It checks that 90012 still comes first and that 90002 no longer appears.